Several tariff screens compare nullable flags and strings through our own helper, InteropUtils.equalsNullable, instead of the standard Kotlin runtime equality. This lambda is one of them: the isMy checks, the changeAllowed check, the space search in the unit text and the "00" check on payment decimals. I want these comparisons to go through the standard runtime equality, the same way across the tariff code, with exactly the same results. A null flag must still count as neither TRUE nor FALSE. Then the tariff code no longer depends on a project helper for plain equality.

In BranchingInvokeLambda every nullable comparison goes through InteropUtils.equalsNullable. The isMy loops use it to pick the first tariff whose isMy equals Boolean.TRUE, to detect whether any tariff has isMy equal to Boolean.FALSE, and to collect those FALSE tariffs into otherTariffs. The same call gates the notification container on getChangeAllowed() being Boolean.FALSE, and only when the title and description are non-null. It also finds the first space in the unit string and decides whether the second comma-split part of the contract payment is "00". None of this logic is wrong. The need is to stop using a project-specific helper for what the runtime already offers, and to match the sibling classes (TariffStateCallback, TariffListAdapter, TariffScreenHandler), which are being switched the same way.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, because it is the null-safe equality the Kotlin compiler itself emits for ==. It gives true when both sides are null, false when only the left side is null, and otherwise calls equals on the left side. I could rewrite each check with plain Java, for example Boolean.TRUE.equals(x) or Objects.equals. But that would make these call sites read differently from the other files that use the same runtime call. Swapping one helper for another keeps each condition's shape identical, so review is simple. The one thing I still need to check is that equalsNullable really has the same semantics: null only equal to null, equals otherwise. If it did anything unusual, such as treating null as FALSE, the swap would change behaviour. The comments in the sibling files say null counts as neither, which points to the plain semantics.

Edge cases come down to null. A null isMy must not be picked as the user's tariff, must not set hasOtherTariff, and must not be added to otherTariffs. A null changeAllowed must keep the notification hidden. For parts.get(1), the element type is only Object, so equality must go through equals on the string. For the space search, String.valueOf(char) against " " compares strings by value, not by reference. The file needs the Intrinsics import. After every caller is switched, InteropUtils.equalsNullable may have no users left, and that needs a look before anyone removes it.

A test should check tariff lists with isMy set to TRUE, FALSE and null. Only the TRUE entry should be selected, only the FALSE entries collected, and null ignored by both. The notification container should show only when changeAllowed is FALSE and both texts are present, and stay hidden when it is null. For payments, a value ending in ",00" should show the integer part, while any other fraction should take the rounding path.